Tapping an audio item whose saved file path no longer opens crashes the app, because the player is never created. It should instead show the usual "Sorry File Not Found" toast, leave playback marked as not playing, and let the activity still pause cleanly.

Right now initializeMediaPlayer assigns the result of MediaPlayer.create straight to mediaPlayer and then calls prepare. On an already prepared player, prepare throws IllegalStateException, which the catch block swallows. But create returns null when the file can't be opened. In that case prepare throws a NullPointerException, which that catch does not handle. If it doesn't escape, playerStart then calls mediaPlayer.start() on null. The pause handling and the tap checks also probably dereference mediaPlayer, so just bailing out would leave a null behind.

So in initializeMediaPlayer I return early when create gives null. In playerStart I detect the null, put an idle new MediaPlayer in its place so those later checks still have an object, set "audioPlaying" to false, show the same "Sorry File Not Found" toast the missing-path case uses, and return before start and setSelectedIndex. The test should point a saved path at a location that no longer exists and make the shadow media info provider return null. It should then check that a third toast was shown, that audioPlaying is false, and that pausing the controller doesn't crash.